Tidy up FormActivity. The result handling in onActivityResult and the login dialog setup both go through throwaway local variables that only get copied into something else. The readability cost is small but real. The code should do exactly the same thing with these needless intermediates gone, so the two spots are easier to read and maintain.

In onActivityResult, the itemPropertyInfo, itemExterior and itemInterior cases each read a string extra into a local named result and then copy it into formString. I can assign getStringExtra straight to formString. This keeps each case's extra key as it is and keeps the RESULT_OK guard. The comment about the key matching the returning activity stays too. The odd numeric suffixes on those keys are unclear, so I leave them alone. Renaming them would risk breaking whatever activity sends the result.

In the login dialog code, the builder's output goes into dialogDetails, is shown, and is then aliased as a final alertDialog. The final is probably there because listeners capture it. I create the final alertDialog directly and call show on it. The button lookup still happens after show, as the existing comment requires. Nothing else in the file should refer to dialogDetails, but I will check. Behaviour does not change, so a build plus a quick manual check is enough: formString is set for each request code, and the login buttons are still found and work.